In the scan window's QR-decoded handler, the barcode parameter is held in a variable with the generic name wdParam_1. That name hides what the value is. It should be renamed so the handler reads clearly, with the scanning and closing behaviour left exactly as it is.

The handler takes its first parameter through WDParametre.traiterParametreClasse as a WDCodeBarres. It then reads that object's PROP_CONTENU, keeps the part after "P=" via WDAPIChaine.extraitChaine, and stores the result in GWDPmyaccessweb.vWD_gsQR_Scanne before calling WDAPIFenetre.ferme. The only issue is the name wdParam_1. It tells a reader nothing, so anyone following the value into extraitChaine has to look back at the cast to learn it is a scanned barcode.

I'm renaming the local to codeBarres, which matches the type and the surrounding French naming. The variable is local to this block, so only its declaration and its single use in the setValeur call change. Nothing outside the block can refer to it. I'm leaving the extraction arguments, the store-before-close order and the try block untouched. Behaviour is identical, so a test only needs to confirm that a scanned "P=" payload still ends up in vWD_gsQR_Scanne.